The in-grid horizontal pager still calls an older pager composable and passes its spacing and grid padding the old way. Related carousel and slider code is moving to the current carousel API. The pager needs to follow, so the grid containers stay consistent and the build keeps compiling.

Today inGridHorizontalPager renders ContainerHorizontalPager. It passes the CarouselComponent as containerUiModel and the raw itemWidth number. It also applies Modifier.gridItemPadding with horizontal padding of itemWidth.dp. The carousel and slider wrappers next to it are being moved to extension-style calls on the UI model: carouselUiModel.Carousel(...) and containerUiModel.Slider(...). Both take Modifier.setRowNegativeMargins instead of gridItemPadding, and the carousel now takes itemSpacing as Dp. So the pager should match: call containerUiModel.CarouselHorizontalPager with setRowNegativeMargins(PaddingValues(horizontal = itemWidth.dp)) and itemSpacing = itemWidth.dp.

The existing comment says the width doubles as horizontal padding in dp, and I keep that meaning. addContainer passes layoutSpacings.contentHorizontal.value into itemWidth. I still need to confirm that CarouselHorizontalPager accepts these parameters and is reachable from this file. A test should check that the pager spans the given column count. It should also check that the same dp value drives both the row margins and the spacing between items.